The activity lifecycle handler that hooks fragment callbacks for the tracker calls fragment-manager methods through short, opaque names (W, i0) and routes the platform case through a helper in an unrelated notification package. Its comments repeat those names. Anyone reading or maintaining the handler cannot tell what is registered, where, or whether unregistering matches registering. The handler should express this through the standard fragment-manager registration API, with comments that describe the behaviour plainly and no dependency on the unrelated helper. Behaviour should stay the same.

Today onActivityCreated checks for a FragmentActivity. If it is one, it calls W(fragmentCallbacks, true) on the support FragmentManager. Otherwise, on API 26 and above, it hands the activity's platform FragmentManager and a fresh platform callback to b.r, which comes from the imported com.milatro.widget.common.notification.b. onActivityDestroyed calls i0(fragmentCallbacks) on the support manager. From the arguments and the class comment, W probably registers and i0 unregisters. The single shared fragmentCallbacks field is what makes the create and destroy calls pair up.

I'll replace those calls with registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks on the support manager. For the platform branch, I'll call registerFragmentLifecycleCallbacks directly on activity.getFragmentManager() with the anonymous callback and true, so it matches the recursive registration on the support path. Calling the framework directly is better than keeping the detour through b.r. It drops an import from an unrelated package, and it makes the recursive flag visible instead of leaving it inside a helper. I still need to check what b.r passes for that flag before I treat the change as behaviour-neutral.

The API-level guard stays as it is, because platform fragment lifecycle callbacks only exist from API 26. Below that level nothing is registered, and the comment should say that instead of naming b.r. The class comment should talk about registering and unregistering rather than W and i0. The related Room DAO and database classes are getting the same readable-name treatment, so this file should follow that style.

A test should cover three cases. For a FragmentActivity, the same fragmentCallbacks instance is registered recursively on create and unregistered on destroy. For a non-FragmentActivity on API 26 and above, exactly one callback is registered on the platform manager with recursion enabled. Below API 26, nothing is registered.